The queue-reading code in TsvQueue carries small pieces of noise that the Kotlin compiler and lint flag. There is a throwaway local kept alive by a suppression comment, and a redundant conversion of a character literal that is already a Char. We want it tidied so the warnings go away and it reads plainly, with no change in behaviour.

Right now getPreloadingItems builds an iterator for the current time from BugsnagApp.currentTimeMillis(). It assigns iterator.firstItems to a local named queue and returns that local. A noinspection comment exists only to silence the "unnecessary local variable" warning. Returning firstItems directly says the same thing, so the comment can go. In parseItems, the csvReader config sets delimiter to '\t'.toChar(). The literal is already a Char, so the conversion is a no-op the compiler warns about. Setting the delimiter to '\t' keeps it a tab.

This is part of a wider warning cleanup in other files: unneeded !! and casts, leftover semicolons, unused imports, and a Ref.BooleanRef swapped for a plain var. None of it should change behaviour. A test should pin down that a tab-delimited file still parses into the same QueueItem list, and that getPreloadingItems still returns the iterator's first items.